On the home screen, tapping the weight entry or the remark entry opens the weight picker or remark dialog for everyone. Both should be membership features: they should open only when the user's VIP status allows, and go through the app's usual VIP handling otherwise.

Right now onClickWeight and onClickRemark build a WeightPickerLambda or RemarkDialogLambda with the fragment and invoke it at once. The view argument is ignored, which is why both carry a Suppress for UNUSED_PARAMETER. Nothing stands between the tap and the dialog, so the membership rule is never applied here. Rather than put a membership check and a fallback branch into each handler, I'll pass the tapped view, the fragment and the lambda, not yet invoked, to VipGate.requireVipOrRun. That keeps the decision in one place, matches how both handlers are built, and means the view parameter is now used, so both Suppress annotations can go.

The lambdas must not be called at the call site any more. Only the gate decides whether they run. In HomeRecordTest I'll add taps on "体重" and "备注" to the list of edits. This probably covers that both entries still route through the handlers without crashing, alongside the other record edits.